The factory for the header-adding Gopher interceptor is written against `ComponentProvider`, `GeneratedMarker` and `TypedRepo` from a package called `unnamed`. These are not Dagger's own types. Its sibling factories are being moved to Dagger's runtime types, so this factory can no longer be passed to, or take values from, a component that uses Dagger providers. The component and the module factories need to agree on one provider and factory contract. This factory should look like standard Dagger output so the API component wires it the same way as its neighbours.

This factory holds a `NetworkModule` and two providers, one for `SharedPrefs` and one for `UserAgentUtil`. It implements `TypedRepo<Interceptor>` and carries a `GeneratedMarker` annotation. Its constructor and the static `create` take the same two `ComponentProvider` arguments. Functionally this is a Dagger factory with a qualifier and an API scope, but its supertype, annotation and provider type come from `unnamed`. What those types mean is unclear. The component (`DaggerApiComponent`) is moving its provider fields to `dagger.internal.Provider`, so it will hand over providers of that type. A constructor that still expects `ComponentProvider` will not compile against it.

The fix is to use `dagger.internal.Provider`, `DaggerGenerated` and `Factory<Interceptor>` in place of the three `unnamed` types. I'll keep every name, field, constructor order and the `create` signature the same, so the only difference is the types. I could add an adapter between `ComponentProvider` and Dagger's `Provider`, but that would keep two contracts alive, and every factory would need the wrapping. The sibling factories are getting the same type swap: `WithoutHeaders`, `ProvidesGopherLoggingInterceptor` and `ProvidesHodOkHttpClient`. Doing it uniformly is simpler. The `QualifierMetadata` and `ScopeMetadata` annotations stay as they are.

The risk is a partial migration. Any factory or component field still typed as `ComponentProvider` breaks compilation where it meets the new types. I still need to check the remaining module factories and the other places that import from `unnamed`. The body of `get()` should need no change as long as `Provider.get()` behaves like the old accessor, but I should confirm that. The WithHeaders and WithoutHeaders factories have the same constructor shape and differ by their Named value, so a test should resolve both named interceptors from the built component. It should check that the component builds, that each returns an `Interceptor`, and that the API scope yields the same instance on repeated lookups.